The Varsity input text field is built on the experimental `text2` text field from Compose Foundation. The Compose version we are moving to probably no longer offers that package, so the design system and every screen that uses it fail to build. The component should sit on the stable state-based text field and take the same inputs that field takes for keyboard actions and display transformations. Focus tracking, error display, the optional label and help text, and the default single-line behaviour should all keep working as they do now.

Today `VarsityInputText` takes a `TextFieldState` and passes it, with its decorator, input transformation, keyboard options, line limits and scroll state, to `BasicTextField2` from `androidx.compose.foundation.text2`. Keyboard handling uses the older `KeyboardActions` type, which defaults to `KeyboardActions.Default`. Display changes go through an optional `CodepointTransformation`. A local `MutableInteractionSource` is used when the caller passes none, and that same instance goes to the text field, so `isFocused` tracks this field. The label block above the field draws `VarsityInputLabel` only when `labelText` is non-null and not blank, followed by a spacer.

The cause is the dependency. The `text2` package was an experimental preview, and its contents now live under `androidx.compose.foundation.text` and `text.input` as `BasicTextField`, `TextFieldState`, `InputTransformation`, `TextFieldLineLimits`, `TextFieldDecorator` and `clearText`. Two parameters did not carry over unchanged. The state-based field takes an `onKeyboardAction: KeyboardActionHandler?` instead of `KeyboardActions`, and an `OutputTransformation` instead of a codepoint transformation. Without these changes the file does not compile, which blocks everything downstream.

I could keep the component's public signature and adapt it internally. I could accept `KeyboardActions` and turn it into a handler, and wrap a codepoint mapping in an output transformation. I'm not doing that. `KeyboardActions` has a separate callback for each IME action, while the new handler is a single callback, so any mapping guesses at intent. A codepoint wrapper would also hide that `OutputTransformation` works on the whole text buffer and can insert or remove characters. Exposing the foundation types directly keeps the component a thin styling layer, which is what it already is for `inputTransformation`, `lineLimits` and `decorator`. The KDoc must be updated to describe `onKeyboardAction` and `outputTransformation`.

On edge cases: `onKeyboardAction` defaults to null, and I expect a null handler to leave the field's default IME behaviour in place, much as `KeyboardActions.Default` did. The line limits default stays `TextFieldLineLimits.SingleLine`. The interaction source fallback and the focus wiring need no change beyond the comment that names the text field. Callers that passed `codepointTransformation`, for example to mask characters, must be moved to an output transformation by hand. I'll search for them, because named arguments to the old parameter will simply stop compiling. The `@OptIn(ExperimentalFoundationApi::class)` stays for now. Whether anything here still needs it is worth a look later.

Other changes come with this. The label composable the field draws is now `LabelText`, with parameters `labelText`, `subtitle` and `onClick`. So the call site passes `helpText` as `subtitle` and `onLabelIconClicked` as `onClick`, and keeps the non-blank guard and the spacer. Every caller that imports `TextFieldState` or `TextFieldLineLimits` from `text2.input` needs its imports switched to `text.input`. The in-app review feedback sheet is one. It also now needs an explicit Material3 experimental opt-in for `SheetState`, and its sheet and hint arguments change in the same pass. I'll grep the rest of the project for `text2` so nothing is left behind.

Tests should fix the behaviour rather than the types. Typing into the field should update the supplied `TextFieldState`. Triggering the IME action should call the supplied `onKeyboardAction`. An output transformation should change what is displayed but leave `state.text` unchanged. Focusing the field should flip the focus-driven styling through a caller-supplied interaction source as well as the local fallback. A null or blank `labelText` should render no label, while a non-blank one should show the label, the help text and a clickable icon.